Custom HTTP headers that callers supply when creating a RequestJob are accepted but never sent. Each request goes out with only the Content-Type header. Caller-provided headers, such as auth or client identifiers, should be applied to every request, because servers that expect them reject or misroute the calls.

The constructor already takes a header table, globalHeaders, but it stores the timeout, callback and stream handler and never the table. The table is dropped at construction time. Later, when the HttpURLConnection is configured, the only property set is "Content-Type: application/json". The fix is to keep the Hashtable in a field and, while configuring the connection, loop over its keys and call setRequestProperty for each one using String.valueOf on both key and value. Because the loop runs after Content-Type is set, a caller can override it. It also runs before setUseCaches and before the output stream is opened, while the connection is still unconnected and properties can still be set.

A null table has to be skipped. The Hashtable is raw, so stringifying its entries avoids ClassCastExceptions. The same omission probably exists in the other RequestJob variants, so they need the same treatment. A test should check that supplied headers reach the connection, that a null map is harmless, and that Content-Type is still sent when the map does not override it.